The relative-time label from TimeUtil.millisecondsToDate is wrong whenever a calendar boundary lies between the event and now. Something posted just before midnight on the last day of a month or year, and viewed a few minutes later, is labelled "1年" or a month, not minutes. A negative difference in a larger field can also fall through to the wrong unit. Users read these labels as "how long ago", so the label should show the largest whole unit of time that has actually elapsed, whatever the calendar date.

Right now the method builds two GregorianCalendar objects, one for msTime and one for the current time, and subtracts each calendar field separately: YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND. The if/else chain then reports the first field with a positive difference. Because the fields are compared on their own and never as elapsed time, a December event seen on 1 January gives iYear of 1 and shows "1年". The existing comment already says so. A negative difference in a larger field drops through to a smaller one, so a month difference of -11 reaches the day check, and that day check can itself be wrong.

The root cause is comparing calendar digits where the label should measure duration. I could try to patch the field logic with borrowing between fields, but that is fragile and still tied to calendar edges. I'd rather compute elapsed = now − msTime once and divide it by fixed unit lengths: one second, one minute, one hour, one day, a 30-day month and a 365-day year. The existing if/else chain then picks the largest whole unit with no other change, and the Calendar imports are no longer needed. Months and years become approximations, which is fine for a relative label. A future timestamp gives a negative elapsed, so every unit is ≤ 0 and the label falls to whatever the final branch produces. That needs a look, but it is probably no worse than before.

The test should use a timestamp 1 ms before today's local midnight. It is always under a day old, and seen right after a month or year rollover it is exactly the case that breaks today. The test should assert that the label ends in 小时, 分钟 or 秒.